The item view holders under the home and material screens (BoardViewHolder and the Type A, Type B and Type C-first holders) refer to view IDs through an import alias, `ViewIds` for `com.peldenix.talvaren.R.id`. The same files also import `R` itself for strings and drawables. So a reader sees two names for the same resource class, and searches for `R.id.text_title` and similar miss these files. The holders should name their IDs the usual way, `R.id.<name>`, with no alias. Behaviour must not change at all.

In `BoardViewHolder.bind`, every `findViewById` call passes an ID through `ViewIds`. That covers `text_type`, `text_title`, `text_description`, `text_hash_tag`, `image_background`, `button_bookmark` and `button_show_all`. The aliased import sits three lines above a plain `import com.peldenix.talvaren.R`, and the string resources `R.string.quarovex` and `R.string.secret_group_secret_file` are already written with `R`. So one function names the same generated class two ways. The Type A, Type B and Type C-first holders follow the same pattern, and they also use `R` directly for `R.drawable` placeholders and `R.string.module_type_b_quarovex_hits`. Nothing is broken. The alias is only an extra indirection that hurts readability and grep.

The fix is to drop the aliased import and write `R.id.` in each place. `R` is already imported, so no new import is needed. One alternative is to import the specific IDs directly, as `import com.peldenix.talvaren.R.id.text_title` and so on. That would give long import lists, and the short names could be confused with properties on `itemView` inside the `apply` and `with` blocks. Leaving `ViewIds` alone and touching only one file would fix nothing, because consistency across the holders is the point. So all the affected holders change together. Other files in the project that use the alias still need a look so the convention ends up uniform.

Every reference changes at the same time, so a missed one is the main risk, and the compiler will flag it. Inside `itemView.apply { ... }`, `R` has to resolve to the imported class. If a receiver or nested scope exposed a member called `R`, the meaning would change. I don't expect that here, but it is worth keeping in mind. The rest of the logic stays exactly as it is. That includes the `"노하우"` comparison that picks the label and the show-all target, the Glide load for a non-empty URL, the clear otherwise, the bookmark `isChecked` assignment and the separate bookmark click listener.

A test can't see the difference, because the IDs resolve to the same integers. A successful build is the real check, plus a search confirming that `ViewIds` no longer appears in the changed holders. If there are view-holder or UI tests, they should still show that binding sets the title, description and hash tag text. They should also show that the bookmark checkbox reflects `isBookmarkSelected` and that the show-all button opens the screen for the board's `category_id`.